Ticking a task off in Home's task rows should mark that task done on the server, just as marking it done in the tasks list or on its own page does. Nothing checks this today, so the Home path could quietly stop saving and no one would notice.

The test class covers the tasks list and a single task: marking done (and refused), an assignee, a label, deleting, commenting and editing a comment. Its first test polls the server for t2 until it reads "is_completed":true. Home's task rows have no test, although ticking a task there is probably the quickest way users complete one. I'll add a test that calls start() to land on Home and taps "Read chapter 3". It then uses awaitAnswerContaining on /api/boards/tasks/t7 to wait for "is_completed":true rather than checking once, because the write is asynchronous. I still need to confirm that a tap on the row's title ticks the task and does not open it. The class doc should also mention Home's task rows.

Alongside this, TaskScreen will pass user.name rather than user.id to TaskListScreen. What that parameter is compared against still needs a look.